The drawer screens take their toolbar titles from the drawer item arrays using bare numeric indexes. Settings, Contact and Looking For Me each hard-code a position, so reordering the drawer arrays silently gives them wrong titles. I want each screen's title position to be named and defined in one shared place.

Right now SettingsActivity calls setToolBar with entry 2 of drawer_items_real or drawer_items_guest, depending on UserStatusController.isShowDrawerMenuFullItem for the current CMUser. ContactActivity uses entry 3 in the same way, and LooksForMeActivity always uses entry 1 of the real array. Those magic numbers duplicate knowledge that belongs to the drawer, and the comment in LooksForMeActivity already warns that reordering the array changes the title. I'll give each position a named constant on DrawerActivity, such as REAL_NAVDRAWER_ITEM_SETTINGS and GUEST_NAVDRAWER_ITEM_SETTINGS. All three activities extend it, so the names resolve without imports. I want separate real and guest constants rather than one shared index, because the two arrays can diverge even though they match today.

The constant values have to equal the current literals so titles don't change. The drawer's own selection logic probably also uses raw indexes and should use these same constants; I still need to check that. The existing comments that cite specific indexes will be stale afterward. A test could assert, for both user types, that each constant points at the expected title string.